The route-guidance step still reads guidance state (turn, next turn, lane, VVMS, traffic-light, camera, notice and bus-lane info) straight off `Guidance` static fields. The other guide tasks are moving to reading that state through `Guidance`'s accessors, and this task should do the same. Otherwise it keeps depending on public mutable fields and won't follow the refactored `Guidance` API.

Right now the route task reads `Guidance.notiInfo`, `Guidance.camInfo`, and `Guidance.busLaneInfo.getStatus()` directly. When `DrivingRC.getInstance().hasRouteCore()` is true, it also copies `turnInfo`, `nextTurnInfo`, `laneInfo`, `vvmsInfo` and `lightSignalInfo` the same way. `MapMoveTask`, `SimulateDriveTask` and `GuideUpdateTask` are switching to `getTurnInfo()`, `getNextTurnInfo()`, `getLaneInfo()`, `getVvmsNotice()`, `getLightSignalInfo()`, `getCamInfo()` and `getNotiInfo()`. If this file keeps touching the fields, it is the odd one out and probably stops compiling once the fields are no longer accessible. I'll use the same accessors. The VVMS value comes through `getVvmsNotice()`, like the other tasks, rather than a getter named after the old field.

The bus-lane check is the part I'm least sure of. It goes through `getBusLaneInfo()`, but the value compared with 1 comes from `getMaxX()` instead of `getStatus()`. That method name is unclear to me, and it may not mean the same thing. I need to confirm what `getMaxX()` returns on the bus-lane object before trusting that `hideRoute()` still fires in the same cases. A test should drive a bus-lane state and assert whether the route gets hidden. It should also check that the turn, lane and light-signal values stay null when there is no route core. The camera lookup feeds `loadMrLinkRecordCopy` right after, so `getCamInfo()` must return a non-null object, as the field probably did.